The battery info screen no longer builds against the reworked shared code. The battery monitor, its listener interface, the stored-settings helpers, the UI helpers for status and navigation bars, and the base fragment have all been reorganised. The fragment still calls the old names and implements a listener callback that no longer exists. I want the screen brought in line with the new code without changing what it does. Pausing should still stop the periodic refresh and unregister the battery receiver. The content should stay padded clear of the system bars. The once-a-day widget timestamp should still be read and written under the same key.

Today InfoBatteryFragment extends a BaseFragment imported from the batteryinfo package. It turns on a light status bar and pads its root view using extension functions from util, getStatusBarHeight and getNavigationBarHeight on the activity. It reads and writes the "WIDGET_BATTERY_LAST" timestamp through Context extensions getLastUpdate and putLastUpdate. In onPause it reaches into the BatteryMonitor for its handler, its updateRunnable and its receiver. As a WidgetUpdater it overrides onUpdate(id, enabled, position) with an empty body. All of these have moved or been renamed around it. The WidgetUpdater interface now declares onBatteryInfo and onTimeLeft(level, charging, timeLeft), so the old override no longer matches anything, and the fragment fails to compile.

The fix is to follow the new names rather than add shims that keep the old ones alive. BaseFragment now comes from app.base. The bar helpers live on AppUtils and take the activity as an argument, so the padding call becomes AppUtils.getStatusBarHeight(requireActivity()) and the same for the navigation bar. The settings helpers are plain functions, getSettingLong and putSettingLong, that take the context first. The monitor now exposes refreshTask and batteryReceiver, so onPause removes refreshTask from the handler and unregisters batteryReceiver. The try/catch stays, because unregistering a receiver that was never registered still throws. onUpdate becomes onTimeLeft. I keep its body empty, because this screen does nothing with the time-left estimate yet, and wiring it up is a separate job. Kotlin does not care that my parameter names differ from the interface's.

The settings helpers need the most care, because they are no longer extensions on a nullable receiver. I wrap each call in context?.let. The comparison against -1L then behaves as before. A null context still gives null, which is not -1L, so the branch is entered. In that case lastShown still falls back to 0L through the elvis, just as the old context?.getLastUpdate chain did. The write goes through let as well, so a detached fragment simply skips it. The key string stays exactly "WIDGET_BATTERY_LAST", so values already stored keep working. I also need to confirm that getSettingLong returns -1L for a missing key, as getLastUpdate probably did. If it returns some other default, the first-run path changes quietly.

Other code that used the old names has to move along too. That means other fragments that imported BaseFragment from batteryinfo, and other implementers of WidgetUpdater. BatteryReceiver now calls monitor.listener.onTimeLeft after onBatteryInfo. Every listener therefore needs the new override, even an empty one. The old prefs and util imports should disappear from this file entirely, so nothing else depends on them through here.

For tests, compiling is the main check, but a few behaviours are worth pinning down. onPause on a started fragment should leave no pending refreshTask callbacks on the monitor's handler. Calling onPause twice must not crash. The root view's top and bottom padding should equal what AppUtils reports for the status and navigation bars. The widget timestamp should be written under "WIDGET_BATTERY_LAST" only when the stored day of year is at least one behind today, and left alone otherwise.